Paging in the warrant official confirmation list breaks easily. If a "load more" request fails, or the server answers with an error, the loading row stays at the bottom and scrolling never fetches again. Applying a filter or confirming an entry while a page is still pending can put old rows into the new list, or stop paging for good. After a successful confirmation, the reload's progress dialog closes straight away. Paging should recover from failures and should never mix results from an older list into the current one.

When the last item comes into view, the scroll listener appends a null entry as a footer row. It calls notifyItemInserted with the list's size, posts the next page request with a 1000 ms delay and sets loading to true. The flag is cleared in only two places: a load-more answer whose err_code is "0", and a successful confirmation. On a non-zero err_code, a JSONException, or onErrorResponse, a load-more shows a Snackbar and nothing else. The footer stays in place, loading stays true, and the list can never page again.

The notifications are also off by one. After add(null) the new row sits at size() - 1, but the code reports size(). The row loop in showHistory makes the same mistake after each add. Both calls should pass size() - 1 so the adapter is told the real position.

Reloads are the second problem. The filter dialog builds a new warrantOfficialList and adapter, sets page to 1 and calls showHistory(false). It does not cancel a delayed load-more that has not run yet, and it does not reset loading. A callback that fires later asks for a page of the old list. An answer that is already in flight lands on the new list, removes its last element as if it were the footer, and appends rows that belong elsewhere. The confirmation success path rebuilds the list the same way and has the same exposure.

My fix: in both reload paths I clear the handler with removeCallbacksAndMessages(null), and in the filter path I also reset loading, since the confirmation path already does that. For answers already on the way, showHistory keeps a final reference to the list it was called for. If a load-more answer or error arrives after warrantOfficialList has been replaced, it returns early. The list object is swapped on every reload, so its identity works as a generation marker and no separate request counter is needed. I only apply the check when loadMore is true. A first-page call captures the list that was just created, so the check would never trigger for it. For the failure paths I add a small helper. It removes the footer only if the last element is actually null, notifies that exact index, and clears loading. Checking for the null means an empty list or an already removed footer is left alone.

The confirmation path also calls loadingDialog.dismiss() unconditionally after the err_code branch. On success, showHistory(false) has just shown the dialog again, so that call closes it while the reload is still running. I move the dismiss into the error branch and let the reload's own answer close the dialog. The JSONException and error paths of the confirmation request still need a check that they dismiss the dialog correctly. The absent and permit-out confirmation screens follow the same pattern, so they get the same treatment. I also update the comment next to loading = true so it says the flag is cleared when the load-more answers or when a reload starts from page 1.

A test should check the following. The footer insertion is reported at size() - 1. A load-more that returns a non-zero err_code, malformed JSON or a connection error removes the footer and lets the next scroll request again. Filtering during the 1000 ms delay means no request for the old list goes out. A load-more answer arriving after a filter or confirmation changes nothing in the new list. After a successful confirmation the progress dialog stays open until the reload answers.